The confirm buttons in two dialogs take their label content from shared lambda objects (wj1.N and k10.P) defined elsewhere, so it is unclear what text they show. The red send button on the outage announcement and the save button in the account editor should clearly say "Kirim" and "Simpan". Each label should be owned next to the dialog that uses it, so that changing one cannot silently change the other.

In ComposableLambda, case 7 builds a ButtonRow.button with error-coloured MaterialButtonColors, and case 8 builds a ButtonRow.textButton. Each passes its label slot as a reference into an unrelated holder, wj1.N and k10.P. From this file I can't tell what those hold or who else uses them, so the labels are fragile. I'll add two private static final Function3 fields to this class: SEND_LABEL for "Kirim" and SAVE_LABEL for "Simpan". Each is built with TextSlot.ofRow and a distinct key, -1933016001 and -1933016002, so the two slots get separate composition identities. Then each call site passes its own field. The onClick wiring, the colours, and the 805306368/494 and 805306368/510 flag arguments stay as they are.

I'm keeping static fields rather than creating the lambda inside the case bodies, so nothing is rebuilt on each recomposition. I still need to confirm that TextSlot.ofRow yields the Function3 row-scope shape that button and textButton expect. I should also check whether wj1.N and k10.P have any callers left after this. A test should render both branches and assert that the button text is "Kirim" in case 7 and "Simpan" in case 8.